The ad request path uses "unit id" and "ad id" interchangeably for the same value, and the listener's callback parameter is called adId even though it carries an outcome string. This makes the flow hard to follow. Naming should be made consistent without changing behaviour.

Right now AdResultForwarder stores its key in a field and constructor parameter named unitId. It uses that key to look up BannerAdConfig.currentBanner.getAdIdConfig(), but only when the incoming result ends with "sgok" and a callback exists. BaseAdConfig.requestAd also takes a unitId, yet it logs "The AdId is empty." when that value is empty. Meanwhile AdResultListener.onResult names its parameter adId, although what arrives is "", "sgok", or the looked-up config value. The mismatch makes it easy to confuse the key with the result.

I'll rename unitId to adId in the forwarder and in requestAd, including its doc comment. I'll also rename the listener parameter to result, which is what the forwarder's onResult already calls it. I'm not adding any wrapper or alias, since the value has only ever been one concept under two names. The renames are local, so callers that pass the argument by position don't change. Any other implementations of AdResultListener probably deserve a look for consistent parameter names. Behaviour stays identical, so existing tests should still show the "sgok" gating and the null-callback skip unchanged.